Every GUI test class opens the main window in its own setup: it resets the GUI state, builds a non-launching application and initializes the controller on the Swing thread. The connection book test does this too. Each new suite copies the same boilerplate, and the copies can drift apart. I want one shared way to open the main window on empty preferences. I also want a way to reopen it as on a program restart, so that other test suites can build on it.

Right now the connection book test has its own setUp. It calls CL_Gui.reset, creates a CL_Application with false, runs initController through SwingUtilities.invokeAndWait and stores the controller in a private m_controller field. The help menu tests and the connected view tests need exactly the same start, and the view tests also need to seed the connection book before the window opens. Copying setUp into each class would work, but every copy would have to be fixed separately.

So I am moving this into an abstract base in the Support package. Its @BeforeEach resets the GUI, calls an overridable prepare hook, then calls restart. Restart disposes any previous controller before building a new one, so it can also be called in the middle of a test. m_controller becomes protected so subclasses keep the same field name. The book test then only needs to extend the base and drop its setUp along with the application and controller imports. Its tearDown stays, and I need to check that it still runs cleanly after the base's setup. The existing book tests should pass unchanged. That shows the shared setup behaves the same as the old local one.